DevPickerinfo entries (id, name, value) cannot be handed straight to the wheel picker today. Screens that want to let the user choose one of them have to convert each entry first. The picker should take these entries as they are and show each entry's name as its label.

DevPickerinfo today is a plain Serializable bean with id, name and value and their getters and setters. Its doc comment only says it is a reply bean whose fields are those its callers read. The contrarywind picker wheel decides what text to show by asking whether an item implements IPickerViewData. If the item does, the wheel calls getPickerViewText; if not, it probably falls back to toString, which gives an object reference. So I let DevPickerinfo implement IPickerViewData and return name from getPickerViewText. I also update the class comment to say it is a picker entry.

I don't write a wrapper class or a separate list of strings. Those would split the label from the id and value the caller needs back when the user picks an item. If name is null, the picker receives null, and how the wheel handles that still needs a look. Serializable stays. A test should check that getPickerViewText returns whatever setName set.